The text size screen forgets the size the user picked when the system destroys and recreates it, for example on rotation or after process death. It falls back to the default size. The chosen size should survive recreation so the screen shows what the user actually selected.

Right now `appliedTextSize` in `TextSizeFragment` is a plain field that starts at `DEFAULT_TEXT_SIZE`. It is probably set by `newInstance(appliedTextSize: Double?)` and then changed as the user adjusts the size. The system rebuilds fragments with the no-arg constructor and restores only their arguments and saved state. A value held in a field is therefore lost, and the fragment comes back showing 18.0.

I'll back the property with the fragment's arguments bundle under a new key. The getter reads with the default as fallback and also covers null arguments. The setter replaces `arguments`. I'm not using `onSaveInstanceState` because arguments already round-trip, and they keep every read in one place. There are two caveats. Assigning `arguments` throws once the fragment's state is saved, so I need to check that the value is never set after `onSaveInstanceState`. The setter also overwrites the whole bundle, so I need to check that `newInstance` puts nothing else in it. A test should set a size, recreate the fragment, and assert the size is still there. It should also cover the null-input case falling back to the default.